The base list fragment imports DefaultConstructorMarker, Intrinsics and Unit, and ResponseThrowable as well, from the placeholder `unnamed` package. It should import them from where they really live, the Kotlin runtime and the app's common net package. The file needs to resolve its imports correctly and compile against the real classes.

Right now this fragment pulls these four types, among others, through `unnamed` imports: DefaultConstructorMarker, Intrinsics, Unit and ResponseThrowable. Three of them are Kotlin runtime types. DefaultConstructorMarker and Intrinsics live in kotlin.jvm.internal, and Unit is kotlin.Unit. ResponseThrowable belongs to hy.sohu.com.app.common.net, next to BaseResponse, which other fragments already import from there. Pointing these imports at the placeholder package probably leaves them unresolved, or bound to stubs that don't match the real classes.

The fix is to rewrite just these four import lines to their real packages. The other `unnamed` imports, such as Logger2, PageInfo and ErrorHandler, stay as they are, because I don't have a confirmed home for them. The same substitution goes into the sibling fragments and dialogs that import these types, so everything agrees. The usages in the file body don't change, only the names they resolve to. A compile of this module is the real check, and after it I still need to look at whether any stub classes in `unnamed` are left unused.